In the lot information change panel, dialog results are compared against bare numbers: 1 for the confirming answer, and 8 or 16 for the answers that abort. A reader cannot tell which button or action each number means without looking up the option pane's internals. A typo in one of these numbers would go unnoticed. The same pattern appears in other scheduler panels. These checks should read in terms of the dialog's own named results (OK, cancel, close), and every dialog should keep exactly the behaviour it has today.

The panel compares dialog results against plain integers. The operation chooser results pass through OptionPane.getOption and are tested against 1. There are four such checks: three in the operation-change flow, where anything other than 1 returns, and one in showOperationsOfProduct, where only 1 returns the selected operation. The warning dialog and the bulk-operation validation dialog are both shown with option set 4105, and both abort when the result is 8 or 16. The comments beside these checks describe the behaviour ("the two cancel results", "the confirming option"), but the code never names which button each number is.

OptionPane already exposes named option constants. OPTION_OK_CANCEL and DEFAULT_CANCEL are used elsewhere in the scheduler. So I want to replace the literals with OptionPane.OPTION_OK for 1, OPTION_CANCEL for 8 and OPTION_CLOSE for 16. Before I do, I need to confirm that these constants hold exactly those values. If any of them differs, some dialog would silently change from proceeding to aborting, or the reverse. That check is the one real risk here. I am renaming, not changing any condition: the != and == tests and the early returns stay as they are, including the finally that unlocks the layered pane.

I am leaving the other magic numbers for now. The option sets 4105 and getButtonID(8) are inputs that build a dialog, not result checks, and naming them is a separate job. The same literal pattern exists in other panels: the workflow, claim-memo, product-request-cancel, priority-change, STB details and scheduling panels. Those get the same treatment, and there a result of 2 from option set 1030 or 2054 maps to OptionPane.BUTTON_YES. Any comment that quotes a numeric result should be reworded to use the name, so it doesn't drift out of step with the code.

A test should pin down that OPTION_OK, OPTION_CANCEL, OPTION_CLOSE and BUTTON_YES equal 1, 8, 16 and 2. If possible, it should also drive showOperationsOfProduct with a mocked chooser. An OK result should return the selected operation, and any other result should not.